Several version checks in the main activity compare the SDK level against bare numbers such as 22, 9 and 19. A reader has to remember which Android release each number means, and one check uses a "greater than" form where "at least" is meant. The checks should read by release name so their intent is obvious, with behaviour left unchanged.

In Main, the location-permission branch tests Build.VERSION.SDK_INT > 22. The Play services button handler tests android.os.Build.VERSION.SDK_INT >= 9, through the fully qualified path. The location-enabled check tests >= 19, with a trailing "kitkat" comment doing the work a name should do. Each number has a matching constant. Because SDK_INT is an integer, > 22 means the same as >= 23, which is Build.VERSION_CODES.M. 9 is GINGERBREAD and 19 is KITKAT, so switching to these constants changes no boundary. I use >= with the named constant everywhere so all three checks read the same way, and I drop the kitkat comment because the constant now says it.

The bare Build reference in the first check suggests Build is already imported in this file, so the short form should compile. ComoLLego has the same SDK 9 check twice and needs an import of android.os.Build. In the same cleanup, its literal 0 result code becomes RESULT_CANCELED and AccesoDirecto's 0 mode becomes Context.MODE_PRIVATE. None of this changes what the app does at runtime. A test would only confirm that the permission request still fires on API 23 and not on 22, and that the LOCATION_MODE path still starts at 19.